The WebActivityTest permission-request check only counts how many resources get granted for each origin. A grant of the wrong resource, such as audio instead of the camera, would still pass. The test should confirm that the trusted origin receives exactly the video-capture resource and that other origins receive nothing.

Right now the loop over origins hands a PermissionRequest to the WebActivity's chrome client and records whatever reaches grant() or deny() in granted[0]. It then asserts only that the array length is 1 when the origin ends with "8765/" and 0 otherwise. That leaves a gap. If the activity granted the request's full resource list, or some other single resource, the count could still be 1 and the test would pass. So the assertion is weaker than the behaviour I want to lock down, which is that only RESOURCE_VIDEO_CAPTURE goes to the trusted origin.

I'll compare the whole array with assertArrayEquals, which needs a new static import. For the "8765/" origin the expected value is an array holding just PermissionRequest.RESOURCE_VIDEO_CAPTURE, and for every other origin it is an empty array. The deny path already stores new String[0], so denied origins still match, and the order and contents of the granted array are now pinned down too.